In the text view of an issue, the "page X of Y" label next to the date can show the wrong page. It follows the issue's stored current page instead of the page of the article just shown. The label should name the page the reader actually came from, so the position indicator is accurate.

Right now the position label in `IssueTextFragment` picks its page from `it.layout.pages[it.currentPageNumber - 1]`, where `it` is the library item. That number is the item's own notion of the current page, which probably isn't updated to the page of the article the reader just opened in text mode. So the label can show a stale or unrelated page number. The fragment already tracks `mLastPageNumber` for the article just shown, and that is the value the label should follow. Indexing the layout pages with it keeps the existing 1-based convention, where page 1 reads `pages[0]`.

The bounds concern doesn't change. A value of 0, or one past the page count, would throw. I need to check that `mLastPageNumber` is always set before this runs and stays within range. The `pagesCount` part of the label and the date join stay as they are. A test should open an article on one page while the item's stored current page differs, then check that the label shows that article's page number.